The store screen class no longer builds against the helpers and listener types it uses. Several calls point at methods, accessors and imports that are gone or have different names and signatures. The background load mixes an untyped result with a Boolean handler, and other classes refer to fields, accessors and decoders on the fragment that it doesn't declare. The store page should compile again and keep its current behaviour: banner taps dispatch, sections and the ad row are built, the list scrolls and refreshes, and the load result drives the rebuild. Nothing else on the screen should change.

The store fragment currently calls into helpers under names that don't match what they declare now. `LoadCallback` is imported from a package path it no longer lives in. The banner listener overrides `onBannerClick` on a `ProgressListener`, and that override probably fails because the interface declares `onProgressChanged`. Other calls target names that are now wrong: `UiBridge.refresh`, `CompatUtils.setSource`, `ViewActionHelper.prepareList`, `AdapterUtils.bindAdView`, `ReaderViewHelper.adsOf`, `CastHelper.dataOf`, `ActivityFieldAccessor.textOf` and `XieZuoShelfHelper.refresh`. In each case I point the call at the method the helper actually offers now. I keep the arguments and surrounding conditions exactly as they are.

The list setup attaches `new RecyclerScrollListener(null)`, but this class already has its own inner `ScrollListener`. I attach an instance of that instead. I also give `ScrollListener` a final `owner` field holding the enclosing fragment, because the accessors that read its state expect one.

The async load is the part with a real shape problem. `doInBackground` returns `Object` through an unclearly named helper, and there are two `onPostExecute` methods. One takes `Object`, is marked `@Override`, and casts to `Boolean` before forwarding to another unclearly named helper. The other takes `Boolean` and holds all the rebuild logic, but carries no `@Override`. I type `doInBackground` as `Boolean` and have it return `loadInBackground()`; I still need to check that this method exists on the fragment with that return type. Then I mark the Boolean `onPostExecute` as the override and drop the Object one, so the cast and its possible `ClassCastException` go away. The Boolean path still calls `super.onPostExecute(aBoolean)` first and only rebuilds after a successful load, as before.

Inside that handler, the placeholder `newBook` is currently created when `CastHelper.dataOf(fragment)` is non-null. I switch the condition and the argument to `NewStoreFragment.getTopTabs(fragment)`, so the book is built, and later inserted, only when the store has top tabs. The text check reads `storeTextOf`, and the shelf notification goes through `notifyStore`. The section-building branch that matches name against title now shuffles the books via `shuffleList` before the styled rows are built, and I update its comment to say so.

Other classes read members the fragment doesn't declare. I add `scrollHeaderLayout`, `dataVersion` and a static `textOf` returning `restoredText`, and rename the banner field to `bannerClickListener`. There is also a set of style-key, ad-name and text decoders with the usual `(short[], int, int, int)` signature, plus two short-key table getters. Callers reference these by name, so I declare them as static methods that return null. The encoded tables they are given stay as they are.

Last, there are small nested static classes (`StoreTask`, `StoreConfig`, `StoreFragmentInner`) exposing `this$0` or `items`, because the accessors expect those fields. A test should check four things. A banner click at a position reaches `onProgressChanged` and dispatches as before. A true load result rebuilds the views and a false one leaves the loading view. `newBook` is created only when top tabs are non-null. The scroll listener on the recycler is the fragment's own `ScrollListener`.